The composable route lambdas in the detail navigation graph (album, artist, category and the three route-content variants), along with related screen lambdas and launched effects, finish by returning a project-specific "done" marker from core.SuspendMarker. These lambdas are invoked through the Kotlin function interfaces, whose callers expect the standard Kotlin Unit result, and the suspend effects are also started with that marker as their resume value. I want every one of these lambdas and effects to complete with Kotlin's Unit instead, so their results match what the Compose runtime and the coroutine machinery expect. Rendering and navigation behaviour must stay the same.

Right now DetailRouteContent.invoke switches on the route kind. For album, artist and category it builds a view model through the factory, decodes the route argument from the back stack bundle, and shows the matching screen. For the artist and category routes it also registers a LaunchedEffect keyed on the decoded detail. Cases 3 and 4, and the default branch, wrap a RouteContentLambda in CompositionLocalProvider. Every branch returns SuspendMarker.Done. ArtistDetailEffect and CategoryDetailEffect also pass SuspendMarker.Done into invokeSuspend and return it from there.

The cause is the result value. These classes implement Kotlin function types such as ComposableLambda2 and ComposableLambda4, and SuspendLambda, and those are declared to return Unit. A suspend lambda that never suspends signals normal completion by returning Unit. Any caller that compares the result with Unit.INSTANCE, or casts it, sees a foreign object instead. A suspension marker is worse still, because coroutine code may read a marker object as "suspended" rather than "finished". So the value each lambda hands back is wrong, even though the composition side effects run correctly.

The fix is to return Unit.INSTANCE everywhere and import kotlin.Unit in place of core.SuspendMarker. I am not going to wrap or translate the marker at call sites, because the interface contract is the right place to follow the Kotlin convention, and a shim would leave the mismatch in place. The sibling lambdas need the same edit: GraphicsAlphaBlock, PairedColorContent, StatefulIconContent, ContentSlotContent, ViewModelRouteContent and NavRouteContent, plus both detail effects. In the effects, Unit.INSTANCE becomes the argument to invokeSuspend as well as the return value. That matches how a Kotlin suspend lambda that never suspends starts and finishes. In ContentSlotContent, core.FunctionMarker stays imported, since only SuspendMarker is being replaced. Other files probably still reference SuspendMarker, so I need to search for them and decide whether the class can go once nothing uses it.

For edge cases, every exit path must change, including the default branch, which handles any kind above 4, and the fall-through path in NavRouteContent for the player route. A single missed return would bring back the mixed behaviour. Nothing else in the branches changes: the group keys, the changed flags and the LaunchedEffect keys all stay as they are.

A test should call DetailRouteContent for each kind, 0 through 4 plus one kind above 4, and assert that the result is Unit.INSTANCE. It should also run ArtistDetailEffect and CategoryDetailEffect through invoke, check that they return Unit.INSTANCE, and check that viewModel.select is still called only when the station value is non-null.